The duplicate-name check looks up a person's reference ID (ID card number) with the wrong key. As a result, yellow-card checks and the lapse/surrender details can run with an empty or incorrect ID card. Both lookups should use the person record that belongs to the matched name entry, so the exclusions and details are correct.

Today, when a name entry in fdn matches on first name, the filter calls haveYellowCard with fdn.get("nameID"). That method then uses the value as the key to position `person`, through person.equal, before it reads "referenceID". nameID identifies the name row, not the person row, so the lookup probably misses or lands on the wrong person. IDCard then stays empty or takes another person's reference, and that value goes into the yellow-card request. lapseOrSurrenderPolicy has the same problem: it tests person.equal(nameID) on a bare nameID. That should be fdn's personID, so its idCard is unreliable in the same way.

The fix is to key both lookups on fdn.get("personID"). I also rename haveYellowCard's parameter to personID so the signature says what it expects. I am not adding a separate name-to-person resolution step, because fdn already carries personID. If personID has no person record, the ID card stays empty, as it does today on a miss. A test should give a name entry whose nameID and personID point to different records and check that the reference ID sent to the yellow-card request comes from the personID record.